The frame-chooser dialog casts its content view to RelativeLayout just to read its layout params. This needlessly ties the code to that layout type and would break if the container in the layout changed. Please drop the unnecessary cast and the now-unused import, with no change in behaviour.

In FrameDialogOpener, the code finds R.id.alayout in the dialog and casts it to RelativeLayout before calling getLayoutParams(). That method is defined on View, so the cast adds nothing. Its only effect is to tie this code to the XML using a RelativeLayout, which would throw at runtime if the container type ever changed. Calling getLayoutParams() straight on the result of findViewById keeps the result a ViewGroup.LayoutParams, and the later width and height assignments work as before. Once the cast is gone, the RelativeLayout import has no use and goes too.

The same cleanup applies elsewhere. In ViewPhoto, the result of bottomLayout.getLayoutParams() is cast to ViewGroup.LayoutParams, which it already is, so that cast goes as well. No test really applies beyond checking that the dialog still opens full width and half the screen height.